This class still builds its template maps and its project-name pattern with our own small helpers: a pair type, a pair-list builder, a regex wrapper, and map, size, set and overflow utilities. They duplicate what the Kotlin standard library already provides, and the code around it is moving to the standard types. This class should use the standard equivalents as well, and its public pattern should be the standard regex type, so callers can share values without converting them. The two maps must keep the same keys, contents and iteration order.

Two static blocks fill `codesByTemplate` and `labelsByTemplate`. Each one starts a pair-list builder presized to 17 and adds the fixed entries `builtin_template_02` through `_17`. Each then calls `SurveyTemplates.buildTemplates()` and collects the survey templates into a `LinkedHashMap`, whose capacity is the mapped size with a floor of 16. The block turns that map's entries into pairs, spreads them into the builder, and builds a linked map from the builder's array. The code reads the helper's backing list through `ps` or `labelPairs`. `projectNamePattern` is a `FormulaPattern`, and the affinity loop calls `OverflowErrors.throwIndexOverflow()` when the counter wraps.

Every one of these helpers has a direct counterpart in the standard library. `KeyValuePair` becomes `kotlin.Pair`, and the pair-list builder becomes `SpreadBuilder` with its `add` and `addSpread`. The map and size utilities become `MapsKt.mapCapacity`, `MapsKt.linkedMapOf` and `CollectionsKt.collectionSizeOrDefault`. Set conversion becomes `CollectionsKt.toSet`, overflow reporting becomes `CollectionsKt.throwIndexOverflow`, and the pattern becomes `kotlin.text.Regex`. I am swapping each one for its counterpart in place, so the control flow stays as it is. I could wrap the standard types behind the old helper names, but that keeps the duplication alive. Since the other files are moving to the standard types as well, a direct swap is cleaner.

`SpreadBuilder` holds its own list and has `size()` and `toArray()`. So `ps` and `labelPairs` can simply be the builder itself, and I no longer need a separate backing list. The final `toArray(new Pair[size])` still reads from the builder only after the fixed and survey entries are in. The field read inside the codes loop also changes from `TemplateField.code` to `fieldKey`, because the field class is probably renaming that member. I still need to confirm that against `TemplateField`.

Order and duplicates are where this could go wrong. A survey name that appears twice should replace the earlier value but keep the first position. The intermediate `LinkedHashMap` handles that, and it does not change. The less certain case is a survey name that equals a fixed key such as `builtin_template_17`. Then the final `linkedMapOf` decides the outcome. The standard version keeps the first position and the last value, and I should check that the old `MapUtils.linkedMapOf` behaved the same way. The capacity only presizes the maps and does not change their contents. The overflow check should still throw rather than let the count go negative.

Other code needs checking too. `projectNamePattern` is public, so anything that calls `FormulaPattern` methods on it must move to the `Regex` API. Group 1 still has to give the template id. The labels block still calls `PairListBuilders.addEntry(..., rsX)`, so that helper has to accept a `SpreadBuilder` now. The raw `Pair[]` cast into `linkedMapOf` also needs to compile against the declared `Set<String>` value types.

A test should pin down both maps after class initialisation. It should check the exact key order: the fixed templates 02–17, then the survey templates in first-seen order. It should check the code sets and label sets for a few known templates, and that field codes repeated inside one survey template collapse into one. It should confirm that both maps have identical key sequences, since `findBestMatchingTemplate` accepts either one. Finally, "project_7_builtin_template_03" matched against `projectNamePattern` should give "builtin_template_03" as group 1.